When the black-screen service finishes, the saved screen-off timeout is restored with a different fallback depending on the path taken. The finish broadcast falls back to 60000 ms, and the service's onDestroy falls back to 30000 ms. If no timeout was ever saved, a user can end up with a screen timeout they never had. Both paths should restore the same default.

Right now the BroadcastReceiver in BlackActivity handles BROADCAST_FINISH_BLACK_ACTIVITY. It reads PrefsFragment.KEY_SCREEN_TIMEOUT from the shared preferences and falls back to 60000 when the key is missing. onDestroy reads the same key but falls back to 30000. A comment in onDestroy even points out the mismatch. So whether the timeout gets written from the receiver or from onDestroy decides what Settings.System.SCREEN_OFF_TIMEOUT ends up as, and that only matters when nothing was saved. I'm aligning on 30000, the value onDestroy already uses, and changing the receiver's fallback and its comment to match. The mismatch note in onDestroy then goes away.

Pulling the number into a shared constant would stop this drifting again. It could also be worth a look at whether whatever writes KEY_SCREEN_TIMEOUT assumes one of these defaults. But the change here is deliberately minimal. The SecurityException handling, which opens the permissions menu when write-settings is not granted, stays as it is. A test should clear the preference, send the finish broadcast, and check that 30000 is written. It should then check that onDestroy writes the same value.